The order screens and adapters fill in product names, quantities, sizes and the first product's image from an order's product list. Every access to that list carries an explicit cast to Product, which adds noise and hides the element type from the compiler. The list should be treated as a list of Product throughout, with no casts and no unused imports. What each screen displays and how it behaves on empty or bad data must stay exactly the same.

In AdapterOrder the title is built by walking favourite.getFruitVegetable(). Each element is cast to Product to read getProduct_name(), the names are joined with ", ", and the trailing two characters are trimmed. If the joined text is empty, the code falls back to element 0. The image comes from element 0's getImage_url(). Any exception is caught. On the title path it leaves the text blank, and on the image path Glide clears the image. The same cast pattern appears in AdapterOrderHistory, UserOrderDetailsActivity, OrderDetailsActivityAdminSide and OrderDetailsActivity.

The casts only make sense if the accessor gives back raw or Object elements. I want PlaceOrder's getFruitVegetable() to return a Product-typed list. If it already does, the casts are simply redundant. I still need to confirm that in the model before removing them everywhere. After that, the Product import in each file becomes unused and can go. I'll also drop the redundant (View) cast on findViewById in OrderDetailsActivity while I'm in there.

Behaviour should not change. With generics, a non-Product element that slips in at runtime still fails at the compiler-inserted check and throws a ClassCastException. That is still caught by the surrounding try blocks, so the comments about a wrong type ending the loop stay true. I'll reword "cast" to "read as" in the comments. A test should cover a list of two products giving "Apple, Rice", and an empty list leaving the title blank and the image cleared on a reused row.